Robolectric test classes start from a clean state in different ways. Some call FreshStart.reset(), some borrow BibleSearchTest.freshStart(), and one resets BibleRepository fields by hand. Each test should begin from the same clean app state through one shared entry point, so that tests don't depend on each other or drift apart.

In the StrongDictionaryTest setUp, FreshStart.reset() runs before FreshStart.installStrongModule(). Other test classes prepare state differently. PhotoTest and MapImagesTest reach into BibleSearchTest.freshStart(), which ties unrelated tests to a search test class. BookPickerTest grants storage and nulls BibleRepository.appDir and downloadedBibles inline. Because the app's static state outlives a single test, any of these paths that misses a field can leak state between tests. I'll have every setUp call TestSupport.freshStart() in the main package, which already serves as a shared helper (grantStorage). The extra FreshStart setup steps, such as installStrongModule, stay where they are.

This file needs only the import and the one-line swap in setUp. Probably FreshStart.reset and BibleSearchTest.freshStart should then go away or delegate to the shared helper; I still need to check that. The check is that each affected test class still passes when run alone and when run in sequence with the others.